In CatchupCallback, the onResult boolean is named isFocused, but it actually tells a click apart from a plain focus move. The name and the "Unfocused events" comment describe it the wrong way round, so anyone reading or changing the catch-up day and programme handling gets misled. The code should say what the flag really means, without any change in behaviour.

When the boolean passed to onResult is true, CatchupCallback does the real work. For kind 0 it loads the day's EPG events, finds the now-playing index and refreshes the adapter. For kind 1 it opens the player, but only for events with has_archive == 1. When the flag is false, it only stores the position in savedPositions[0]. That false branch is plain navigation, and the true branch is the user's activation, so the current name isFocused reads backwards. It suggests the heavy path runs on focus and the cheap path on unfocus. I am renaming the parameter to clicked and rewording the else-branch comment to speak of focus moves, matching the meaning of "clicked". I am not flipping the boolean's sense, because that would mean touching every caller of ItemCallback.

Nearby classes such as CatchUpSelectionListener, CatchUpFocusAction and the showChannelLockDialog variants have similar cryptic parameter names, and I am cleaning those up in the same pass. Every change is a local rename inside one method or a comment edit, so nothing changes at runtime. A quick check that the project still compiles and that catch-up clicks and focus moves still behave as before is enough; no new test is needed.